The "Buscar cuentas especiales" button on the closed-tickets screen does not open the conflictos screen, where the accounts the PDAs left in conflict are listed. Staff therefore have no way to reach those accounts from the back office to review or delete them. Pressing that button should open the conflictos list. The conflictos test should then reach the screen the way a user does: from the back office, through the closed tickets, to the button. A broken path would then fail the test.

Today the Buscar Cuentas Especiales button in ticketscerrados gets the same TicketsCerradosClickListener that Button02 and the other buttons share. That generic listener probably does not start conflictos for this button, so the screen of conflicting PDA accounts cannot be reached from it. ConflictosTest hides the problem because it builds the conflictos activity directly with Robolectric.buildActivity and never goes through the UI.

I will give this button its own small listener. It registers the user action through pendientes.registerUserAction, as the other handlers probably do, and starts conflictos with a plain Intent. I prefer this to adding one more branch inside the shared TicketsCerradosClickListener. It keeps the button's purpose visible, and it leaves Button02 and the rest of the screen wired exactly as they are now. Whether the shared listener then has a dead branch for this button still needs a look.

The test should pin down the whole path. It builds BackofficeActivity, clicks recuperarCuentasCobradasButton, and builds ticketscerrados from shadowOf(backoffice).getNextStartedActivity(). It then clicks Button_buscar_cuentas and builds conflictos from the next intent started by that screen. If any step starts nothing or starts the wrong screen, the chain breaks there. The back office and closed-tickets layouts probably need a tablet-sized landscape configuration and real rendering, so I add @Config with qualifiers "w1024dp-h768dp-land-mdpi" and @GraphicsMode NATIVE. Once the screen opens, the existing checks on conflictos.cuentaRows and the deletion stay the same.